The details screen sets up its overview row presenter through the one-letter properties `e` and `h`, with magic numbers 1 and 0. Nobody can tell what they control without reading the presenter class. The setup should state the initial state and alignment mode plainly, so the code is readable and easier to maintain.

In ScreenCallback, the setup code takes `self.detailPresenter` and writes `presenter.e = 1` and `presenter.h = 0`. Per its doc comment, DetailsPresenterSelector defines `e` and `h` as passthrough properties to `initialState` and `alignmentMode`. Those setters only forward values, so I can set `initialState` and `alignmentMode` directly on the presenter and drop the aliases. The raw integers become FullWidthDetailsOverviewRowPresenter.STATE_FULL and ALIGN_MODE_START, which needs the leanback import.

I assume STATE_FULL is 1 and ALIGN_MODE_START is 0, so behaviour stays the same. That is worth confirming against the library before relying on it. After that, DetailsPresenterSelector loses its body and its doc comment no longer mentions `[e]` and `[h]`. I still need to search for any other users of `e` or `h` on that class, because removing them would break those users at compile time. A test should check that the presenter registered for DetailsRow comes out in the full state with start alignment.